Deleting a post from the dynamic list behaves backwards. When the delete succeeds, the row stays in the list and an empty toast appears. When the server returns an error message, the row disappears anyway. The list should drop the row only on success and show the server's message on failure.

Right now doDeleteDynamic removes the entry at position from the adapter's data and calls notifyDataSetChanged only when msg is non-empty. It then shows a toast with msg every time. The callback's contract is probably that an empty msg means success and a non-empty one carries the server's error. So the condition is inverted, and the unconditional toast flashes a blank message on success. The fix is to flip the test to TextUtils.isEmpty(msg) for removal and to show the toast only in the else branch. Swapping the existing branch is enough; there is no need for extra state.

I should check where the presenter calls doDeleteDynamic to confirm it really passes an empty string on success. A test should pin down two things. On success the row count drops and no toast is shown. On failure the row stays and the toast text equals the server message.